Screens that a test opens through the shared launch helper are never destroyed. They stay alive after the test ends, so they can still receive events or server responses during later tests and upset their results. Each test should finish with every screen it started torn down, so tests stay independent as more screen-opening tests are added.

Right now `launch` builds an activity with Robolectric, calls `setup()` and hands back only the activity. The controller is thrown away, so nothing can ever move that activity past resumed. The base class's `@After` stops the server, but every activity a test opened stays alive. Any listeners, callbacks or pending requests it holds can then fire during the next test. That risk grows as the orders tests start opening more screens, such as cancel, comment, audit, driver info and chat.

I will keep each controller in a static list when `launch` creates it. A new `@After` method will call `close()` on each one in reverse order, so the newest screen goes first, the way a back stack unwinds, and then clear the list. I am tearing down through the controller rather than calling `finish()` on the activity, because `close()` walks the full lifecycle to destroyed. Screens opened some other way, for instance through `next(...)` from a started intent, probably don't go through `launch`, so they still need a look. A test should check that a screen opened in one test no longer reacts in the next.